The address screen's result callbacks call their message parameter `error`, even though it also carries the server's success message. For example, setting a default address toasts it on success too. The misleading name invites misuse and confuses readers. The parameter should be named to match what it holds, consistently across the view contract and the activity.

The contract says each callback gets code 1 for success or 0 for failure plus the server message. Yet `onShowlist`, `onDelete` and `onSetDefaultAddress` all name that string `error`. In `onSetDefaultAddress` the activity calls `showToast(error)` unconditionally after the `code == 1` branch, so a success message is literally shown through a variable called error. `onShowlist` and `onDelete` only toast it on failure, but the value is the same general server message. The name is simply wrong for what the presenter passes. I'll rename it to `info` in the `MyAddressContract.View` interface and in the three overrides in the activity, updating each `showToast` call to match.

This is a pure rename. Java overrides match by signature types, not parameter names, so the presenter and any other implementers of the view still compile unchanged. Still, any other View implementations should probably get the same rename for consistency. I'm leaving the odd `postion` spelling alone to keep this focused. Behaviour doesn't change, so no new test is needed beyond confirming the build and that the toasts still appear as before.